The application class has moved out of the app subpackage and is now App in the root package. LiveActivity still imports and calls the old MyApplication, so it no longer compiles. Point it at the relocated application class so the live screen builds and its image loader still falls back to the application context.

LiveActivity imports com.evvodor.zhenyuanqi.app.MyApplication. Inside its nested loader, when the passed-in mContext is null, it calls MyApplication.getInstance() so that image loading does not depend on an activity. The application class is now com.evvodor.zhenyuanqi.App, with the same static getInstance(), so this file fails on the stale import and the stale call. I'm retargeting both the import and that single call to App rather than adding a forwarding MyApplication shim. The other callers (BaseFragment, MainFragment, SystemUtil, InterceptorInfo) are making the same switch, and keeping two names for one singleton invites confusion.

The null check and the else branch stay the same, so behaviour should not change as long as App.getInstance() returns the live application instance as before. That is worth a quick look in App itself. Any other leftover MyApplication references in files I haven't touched still need a search. A sensible check is that the project compiles and that creating the loader with a null context yields a non-null application context.